BasePlaybackPresenter still calls timeline methods under names that the timeline it now works with does not provide: getClipStartTime, getClipCount and indexOf. The presenter should use the timeline's actual method names so it builds and keeps the same playback behaviour. It must still read the start position, log the clip count, and look up the previous clip for overlap.

Today the presenter sets mediaPosition from timeline.getClipStartTime(currentIndex). It logs timeline.getClipCount() along with the index and item, and when computing the left overlap it finds the previous clip through timeline.indexOf(currentItem) - 1. The timeline type it now sits on probably exposes these as getStartTime, size and indexOfItem, so the old calls no longer resolve. getClip exists there as a thin wrapper over getItem. I plan to switch the calls to those names rather than add more aliases on the timeline. Alias methods are another option the code suggests, since getClip is already one, but direct calls keep the surface smaller.

The edge case to keep is the first clip. When the index is 0 the lookup asks for index -1, and the null check on previousClip has to keep guarding that. I still need to check how getClip behaves for -1, since getItem may throw rather than return null. A test should pin that the start position and the half-overlap adjustment come out the same as before.